The reports messages module (ListCompanyOwners, ListCompanySids, ListCompanyCodes, ListCompanyMinutes, GetCompanyMinutesForCompany, CompanyMinutes, MinutesUsage) does not build. The message classes cannot reach the merge and decode helpers they delegate to. The owners response also decodes its entries as a relation type instead of the `CompanyOwner` message that the response actually carries. Every message in this group should compile, merge and decode again. Listing company owners should return proper `CompanyOwner` entries. The helpers should be reachable from elsewhere in the same module, such as the message definitions and tests, without becoming public API.

Every message in this reports file has a pair of top-level extension helpers. `protoMergeImpl` folds another message into the receiver. `Companion.decodeWithImpl` reads fields from a `MessageDecoder`. All of them are declared `private`. In Kotlin, a private top-level function is visible only inside the file that declares it. The message classes whose `plus` and `decodeWith` overrides call these helpers probably live in a different file. The `RecordEventsRequest` class in the commons package shows the same delegation pattern, `plus(other) = protoMergeImpl(other)` and `decodeWith(u) = decodeWithImpl(u)`. So from wherever those classes are declared, the helpers are invisible and compilation fails.

The owners response has a second problem. `ListCompanyOwnersResponse.Companion.decodeWithImpl` builds a `ListWithSize.Builder<CompanyOwnerRelation>` and casts field 1 to `Sequence<CompanyOwnerRelation>`. The element type the response should hold is `CompanyOwner` from `pro.lanvario.commons.model.proto`. This file is in the `.internal.reports` package, so that type needs an explicit import. I'll switch both the builder and the cast to `CompanyOwner`. Otherwise the decoded list either fails to type-check against the class's `companyOwners` field or fails the cast at runtime.

For visibility I'll use `internal` rather than `public`. The helpers have to be reachable from the message classes and from tests in the same module, but they are implementation detail behind `plus` and `decodeWith`, and there's no reason to make them part of the published surface. The `orDefault` extensions stay `public` because callers actually use them. I could instead move each helper next to its class and keep it private. That would mean restructuring many files, and the commons and model packages are already taking the `internal` route for `RecordEventsRequest`, `WallItem` and `WallItem.VideoTrack`. Keeping one convention across the codebase matters more here.

The merge and decode behaviour stays as it is. Merging with null or a different message type still returns the receiver. Merges still start from the argument's copy, so scalar fields take the argument's value even when it is zero or empty, and unknown fields still combine receiver-first. `MinutesUsage` still replaces counts rather than summing them. `GetCompanyMinutesForCompanyResponse` and `CompanyMinutes` still merge nested minutes through `plus`, or take the argument's value when the receiver has none. Repeated field 1 in the owners response still appends every occurrence to one builder in wire order. The builder still stays null when field 1 never appears. One side effect of `internal` is that any same-named `internal` extension in another file of the module, on the same receiver, would now clash. The other packages declare helpers with the same names on different receiver types, so overload resolution should keep them apart. A full module build will confirm that.

Other places need attention too. The message class for `ListCompanyOwnersResponse` has to declare its field as a list of `CompanyOwner`, and its descriptor has to point at `CompanyOwner.Companion`. That still needs a check. Any remaining uses of `CompanyOwnerRelation` in this module should probably go the same way. The rest of the codebase is getting the same private-to-internal sweep, and some files also gain class definitions or imports, so the whole thing should be built together.

Tests should first pin down that the module compiles and that each reports message round-trips through encode and `decodeWith`. For the owners response, a test should encode two separate occurrences of field 1 and assert that the result is a `CompanyOwner` list holding all of them in wire order. With `internal`, tests can call `protoMergeImpl` directly. That makes it easy to check that merging a different message type or null leaves the receiver unchanged, and that merging owners [a, b] with [c] gives [a, b, c]. An empty input should decode `ListCompanyOwnersRequest` to empty `includeIds`, zero `pageSize` and empty `pageToken`.